The view-binding classes for the subscriptions screen call the ButterKnife lookup helper by its full package path on every field assignment. The result is long, repetitive lines that are hard to scan, and it does not match the import-based style used in the rest of these files. I want these bindings to read cleanly, with short calls to the helper. Every field must still bind to the same view id with the same type, and the same error description must be used when a view is missing.

In the purchased-item view holder binding, the constructor assigns mPurchaseTitle, mPurchaseText, mPrice, mAdditionalInfo and mManageSubscriptionBtn. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType fully qualified, passing the source view, an R.id, a "field '…'" description and the expected class. Behaviour is correct. The only problem is that the package prefix is repeated on every line, which makes the id and field name hard to pick out. The file already imports butterknife.Unbinder, so Utils is the one ButterKnife type that is written inline.

The fix is to import butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly. I could instead use a static import of findRequiredViewAsType, which would shorten the lines further. A class import keeps it clear at the call site which helper is being used, so I prefer it. I need to check that nothing else in the file or package is named Utils, because a clash would make the simple name ambiguous. The ids, description strings and target types (TextView, AppCompatButton) stay exactly as they are.

The same pattern appears in the other binding classes for this screen: the available-item holder, the subscription-info holder and the activity binding. I'll apply the same import and call form to each so they stay consistent. This is purely a source-level tidy-up, so no behaviour changes. A test only needs to confirm that the module compiles and that the subscriptions screen still inflates and binds its views without a missing-view error.